The two scene adapters, the device-picker adapter (addScenesChooseDeviceAdapter) and the add/edit-scene adapter (smartHomeAddScenesAdapter), each carry an identical copy of the expandable-list plumbing. Both read a list of group maps with "title" and "data" keys and answer group counts, child counts, lookups, ids and selectability the same way. Any change to how that structure is read has to be made twice, and the copies can drift apart. I want one shared implementation of the group-map reading for both adapters. What each adapter displays and how it responds to clicks must stay exactly as it is today.

Today addScenesChooseDeviceAdapter extends BaseExpandableListAdapter directly and keeps its own context and mDataList. It implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds and isChildSelectable by indexing into mDataList, taking "data" as a List, and returning positions as ids, false for stable ids and true for selectability. smartHomeAddScenesAdapter has the same methods word for word, plus a private title helper that casts the "title" entry to String. The chooser adapter instead repeats that cast inline in both getGroupView and getChildView.

The duplication is the whole problem, so I'll put the shared part in one place. I'm choosing a package-private abstract base, GroupMapAdapter, that extends BaseExpandableListAdapter. It owns context and mDataList as protected final fields, takes them in its constructor, and provides every structural override along with a protected title(int). Both adapters then call super(context, dataList) and keep only their own listener, state, getGroupView and getChildView.

I considered a helper object that the adapters delegate to. That would still leave every adapter with the eight forwarding overrides, which is the boilerplate I'm trying to remove. Inheritance fits here because both classes already inherit from the same framework base.

In the chooser, the group view and child view should both call title(groupPosition) rather than casting mDataList entries themselves. The child view already uses getChild, which now comes from the base, so it needs no change. The child view's rendering and the listenDeviceRow wiring stay as they are. The BaseExpandableListAdapter import can go from both files.

The subclasses still use context and mDataList under the same names, and protected access keeps that working. Making them final is fine because neither adapter reassigns them after construction, as far as the constructors show. That should be confirmed by searching the rest of each class for assignments.

I also need to check for outside code that read or wrote those fields, since they were private before. That is unlikely. Keeping the base package-private is fine as long as nothing outside the adapter package needs to name the type, but that is worth a quick search.

Behaviour should not change at all. A "data" entry that is missing or not a List fails the same way it did before, and the ids and selectability results are identical.

A test should build each adapter with a small list of two groups holding different child counts. It should then assert getGroupCount, getChildrenCount, getChild identity, getGroupId and getChildId equal the positions, hasStableIds is false and isChildSelectable is true. It should also check that the group view's title text matches the "title" entry.